The multi-player PK prop notification in the props panel still calls a callback method by a name the listener interface no longer declares, so the module no longer builds. The call must match the renamed interface so prop events reach listeners again.

Right now, when a prop arrives in multi-player PK and all three player badges (leftPkPlayer, rightTopPkPlayer, rightPkPlayer) are present, the panel calls callback.onMultiPkPropUsed. It passes the sender id and nickname, findBuff(buffId), the receiver id, whether the left player is the receiver, and the three players. The callback interface is probably being renamed as part of a wider rename of room listener methods. PkBattleView's overrides are being renamed, and RoomCallbacks is giving way to RoomListeners. So the old method name probably no longer exists on the interface, and this call site breaks.

I am only changing the call to onMysteryGiftReceived. I am not adding a bridging default method under the old name, because that would keep two names for one event across every implementer. The null guard, the argument order and the leftPkPlayer.userId == receiverId flag all stay exactly as they are. I still need to search for other callers or implementers of the old name. A test should check that with all three badges set, the listener gets one call with the same arguments. With any badge null, it should get no call.